In VideoPicSelectedLayout, the local that holds the view's context during the spacing and button-width setup is called `context1`. The name says nothing about what it holds and makes the setup harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In the layout's setup, btnWidth is still 0, so the `btnWidth <= 0` branch runs. It fetches getContext() into a local named `context1`. It then uses that local to set itemSpacing from DensityUtils.dpToPx at 4.2 dp and btnWidth from the preview_video_btn_width dimension. The numbered name suggests a second context that does not exist, and it hides the fact that this is simply the view's own context. I'll call it `viewContext`. I could inline getContext() at both call sites, but keeping one local reads more clearly and does the same thing. The same kind of cleanup is happening in sibling views, where `i`, `f` and `animator2` get meaningful names.

This is purely a rename inside one block. The condition, the 4.2f value, the cast to int and the resource lookup all stay as they are. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that itemSpacing and btnWidth still come out the same after construction.